In `MainApp`, the strict-mode setup calls `Timber.c(...)` to log whether the build is a debug build. Timber has no such method, so the app does not compile. The message should be logged at debug level so that the build works again.

Inside the Honeycomb-and-above branch of the strict-mode setup, the code builds a `ThreadPolicy` with `detectAll().penaltyLog()` and then logs `"DEBUG: " + BuildConfig.DEBUG` twice through `Timber.c`. Timber's static logging API offers `v`, `d`, `i`, `w`, `e` and `wtf`, with no `c`. That means these two calls are the compile error, and probably a typo for `d`. Debug level suits the message, because it only reports the value of `BuildConfig.DEBUG` during startup diagnostics.

I'm making the smallest fix: I switch both calls to `Timber.d` and leave the message text and the rest of the strict-mode setup alone. The log line is duplicated, which looks odd, but removing a line isn't part of fixing the build. I can leave that for separate cleanup. There's no behaviour here worth a unit test. A successful compile, plus the message showing up at debug level in logcat when strict mode is enabled, confirms the fix.